Several local variables in the read mode code have names that say nothing about what they hold. In the swipe handler, a signed vertical drag distance is called `height`. In the tips and collect-dialog logic, the preferences store is `instance`, today's date string is `format`, and inflated views are `inflate` and `tv`. This makes it harder to follow how the show-limits work and what is being added or removed. The names should describe their contents, and behaviour must stay exactly the same: same thresholds, same limits, same JavaScript call, same views.

In the read mode handler, the touch listener records `downY` on ACTION_DOWN. On ACTION_UP it subtracts that from `event.y` into a value named `height`. If the absolute value is over 20 it posts `setToolbarAnimator($height)` to the page. The value is a signed distance, not a height, and the sign carries meaning for the page, so `distance` fits better. The string template in the JavaScript call has to follow the rename, so the page still receives the same number.

Where the WebView is added to the box, the code gets the `SharedPreferenceInstructionStorage` singleton as `instance` and today's yyyy-MM-dd string as `format`. It then shows the tips overlay only when `enterReadModeShowTipsCount < 3` and the stored time differs from today. `format` reads like a date formatter, not a date, so I name it `today`, and I name the storage `storage`. The inflated overlay, called `inflate`, becomes `tips`. Its click listener removes that same view from the box, so the lambda's capture has to move to the new name too. The count increment and the time assignment follow the same renames.

`showCollectDialog` repeats the pattern: it returns early if `showReadModeCollectDialogCount >= 3` or the stored time equals today. Otherwise it builds a BottomSheetDialog from `dialog_bottom_permission`. There I rename `inflate` to `dialogView` and `tv` to `tvTips`, matching the `tv_tips` id and the existing `btnOk` and `btnCancel` style. The `setContentView` call and the bookkeeping after `show()` pick up the new names.

I considered pulling the duplicated "three times, once a day" check into a shared helper, since both spots have the same shape. That would change structure and not just names, and the two checks use different preference fields and opposite condition forms. For example, one tests `< 3 && !=` and the other returns on `>= 3 || ==`. I leave the logic exactly as written and keep this a pure rename. Other files in the same pass get the same treatment: `s` becomes `closeSize`, `uv` becomes `titleBar`, `it` becomes `granted`, and `hosts` becomes `hostPermissions`. The mechanical renames in `SniffHelper`, the notification helper and the music player go the same way, so the codebase ends up consistent.

For edge cases, `abs` on a negative distance must still compare the same way, and the comparison stays strictly greater than 20. The date string must still come from the same `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` call. The `webView?.apply` block shadows nothing named `dialogView` or `tvTips`, so the new names don't collide with receiver members of the WebView. I should still double-check that, since `apply` brings the View's members into scope. `today` and `storage` are also plain local names that shouldn't clash with anything inside `apply`.

Tests shouldn't need to change, because nothing observable moves. A check worth pinning would keep the thresholds fixed. Drags of more than 20 px in either direction should post `setToolbarAnimator` with the signed value, and smaller drags should post nothing. The tips overlay and the collect dialog should each appear at most three times and never twice on the same date, with the stored count and date updated after showing. Compiling and a quick manual pass through read mode should confirm the renames are complete.